The project is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. With the current compile SDK these casts are redundant, and lint and the IDE flag every one of them. BranchDetail and the other activities, adapters and helpers should drop the noise so the warnings go away and the lookups are easier to read. Behaviour must stay exactly the same.

In BranchDetail, the helpers setHeaderTextView, setDetailTextViewMultiLine and setDetailTextView each cast the result of findViewById to TextView. The photo and map blocks cast to ImageView. Since findViewById became generic (`<T extends View> T`), the assigned type is inferred, so these casts do nothing except raise redundant-cast warnings. I'm removing them and relying on inference. The variable declarations stay typed, so the compiler still checks the target type. At runtime the same ClassCastException would surface if a layout id pointed at the wrong widget type. Bare expressions with no target type, such as the chained `.setVisibility` calls in TopBar, already resolve to View, so a cast there only matters if a subclass method is needed. Once that cast goes, the Button import becomes unused.

I'm applying the same sweep across BranchList, SearchActivity, MapSearchV2, MyFavList and TopBar, including ViewHolder fields assigned from `v.findViewById`. MyFavList's `Integer.valueOf(i + off)` also becomes plain autoboxing. The compile SDK still needs a look to confirm it is 26 or higher, since older SDKs return View and would fail to compile. This isn't worth a dedicated test. A clean build, a lint run showing the warnings are gone, and a quick smoke test of the detail, list, search and map screens cover it.